The music page's album button is supposed to show the current song's album art once playback starts, but no test covers this. The fake media provider in the music page tests serves only song rows, so any art lookup fails quietly and the button falls back. That means a regression in loading or displaying album art would go unnoticed. The play, pause and step test should confirm that after the first song starts, the album button actually shows that song's art rather than a placeholder.

The fake content provider in MusicPageTest answers queries with a MatrixCursor of ids, titles and durations, and nothing else. When the page asks the resolver for a song's thumbnail, the provider has nothing to return, so the art path is never exercised. playsPausesAndStepsThroughTheSongs checks play state and stepping through the songs, but never looks at what the album button shows.

The thumbnail request probably goes through the resolver into the provider's openTypedAssetFile, so that is the hook I override. It has to return a real, decodable image. I write a small 8 by 8 RGB BufferedImage to a temp PNG with ImageIO, open it read-only as a ParcelFileDescriptor, and wrap it in an AssetFileDescriptor from offset 0 with length -1, meaning unknown length, so the whole file is read. The signature only allows FileNotFoundException, so I rethrow any IOException as one carrying the original exception's toString(). A fresh file per call keeps each song independent. The temp files are not cleaned up, which is acceptable for a short test run.

Decoding a PNG needs real bitmap support, and Robolectric's default graphics mode probably would not give a usable decoded image. So I mark this test with GraphicsMode NATIVE instead of faking the decoder or changing the page's code. Only this test gets the annotation, which leaves the rest of the class alone.

The new assertion comes right after the first play and idle, where assertPlaying(0) already passes, so background loading has had a chance to finish. I reach the image through getAlbumButtonView(): its first child is a ViewGroup, and that group's first child is the ImageView. This ties the test to the button's current layout and will need updating if the layout changes. I assert that the drawable is an AlbumArtDrawable, not just non-null, so a placeholder or an empty drawable would fail. The rest of the test, stepping to the next song and asserting playing(1), stays as it is.